The test host's choose() only works when a dialog is showing, and it fails with "No dialog for …" otherwise. The new cloud pairing tests need to press plain on-screen buttons such as "Start pairing" and "Confirm TV pairing" in an activity. They should drive those screens the same way they drive dialogs, by matching the label text.

Right now choose() gets dialog(), requires it to be an AlertDialog, and then looks through its list entries and buttons for a label containing the text. If no dialog is showing, the instanceof check fails and it throws. The pairing activity shows its actions as ordinary Buttons in the layout, not as a dialog, so the pairing tests cannot press them. I could add a separate helper such as tapButton, but the tests already read naturally as choose("…"). So when dialog() returns null, I'll fall back to searching the activity's decor view for a button.

The search is a recursive walk that skips any view that is not VISIBLE, so it never descends into hidden subtrees. It returns the first android.widget.Button whose text contains the label. When it finds one, it clicks it and then waits once, as the dialog path does. When nothing matches, it throws an AssertionError with the screen dump, so failures stay readable. The dialog path stays untouched, and dialogs still take priority. The pairing flow in the tests already exercises this fallback.